Fragments and dialogs reach the application's dependency provider in several different ways: a `dependencies` property, `dependencies()`, `getDependencies()`, `provideDependencies()`. They also import it from `app.di2`. Move every feature screen onto the single `DependenciesProvider` in the `dependencies` package, with its `getComponentHolder()` accessor, so injection code is uniform.

Today `ShareAppByQrFragment` imports `DependenciesProvider` from `app.di2` and reads `application.dependencies` twice. The first read checks that the value is a `ShareAppDependencies`. The second casts it and passes it to `componentFactory.create(...)` before `inject(this)`. Other screens do the same job through `provideDependencies()`, `getDependencies()` or `dependencies()`, so each screen is tied to whichever shape of the old interface it happened to use. I am switching the import to `dependencies.DependenciesProvider` and calling `getComponentHolder()` in both places. That keeps the existing check-then-cast structure and the `IllegalStateException` message unchanged. I am not restructuring into a smart-cast local the way `AddPassFragment` does, because this is a rename sweep and I want the logic left as it is.

This only works if the application class implements the new interface and `getComponentHolder()` returns an object that still implements `ShareAppDependencies`. I still need to check that. A test should confirm that the fragment injects successfully when the application provides `ShareAppDependencies`. It should also confirm the fragment throws the same `IllegalStateException` when the application is not a provider or supplies some other type.